Resizing the stream view recomputes the layout on every single resize event, so dragging a window edge triggers a flood of relayouts. Resize handling should be coalesced, so that a burst of resize events collapses into a refresh driven by the main panel's refresh timer.

Right now ResizeListener holds a StreamPanel and calls layoutVideo directly from componentResized. That recomputes centre-based geometry such as the move circles synchronously for every event. A live drag produces many events in quick succession, so the same work gets redone over and over. The fix I want is to have the listener hold the MainPanel instead and just (re)start its refresh timer through MainPanel.getRefreshTimer. A burst of resizes then keeps restarting the timer, and the actual relayout probably happens once the timer fires after things settle. I prefer this to adding a separate debounce inside the listener because the panel already owns a timer for refreshes, and reusing it keeps scheduling in one place.

The constructor signature changes, so wherever the listener is registered has to pass the MainPanel now. That code still needs a look. Whatever the timer's action does should probably still end up calling the layout logic that layoutVideo handled, including the move-circle geometry. A test should check two things: several rapid componentResized calls start the timer rather than laying out immediately, and the layout is correct after the timer fires.